The data source listener has several reliability problems. The JNDI context it opens when connecting to the queue or topic is never closed. The listen loop cannot end even after the listener is told to stop. A rejected message can leave the end-of-batch and end-of-processing state set. The gzipped XML is decoded with the platform charset, and file streams can leak when setup fails. Missing change-id reports are also wrong: they name the first reference itself, and they skip every gap except the final id. I want all of these fixed so the listener releases its resources, stops cleanly, and reports missing ids accurately.

In `initializeQueue`, the `Context` is declared inside the try and built from `InitialContext(props)`. Nothing closes it, on success or on any of the JMS or naming failures. I'll move the declaration above the try and close the context in a finally block, ignoring any `NamingException` from close. The lookups are finished by then, and a failure in cleanup shouldn't hide the real error that was already logged. The session and connection objects are probably independent of the context once they exist, but that needs a quick check before I rely on it.

The listen loop sets `running = true` and then spins on `while (true)`. So even when something clears `running`, which is probably the stop or shutdown path, the thread keeps retrying `initializeQueue` every few seconds. Making the loop test `running` lets it exit at the next iteration. I considered breaking out from inside the retry branch, but checking the flag at the top of the loop is simpler and covers both the retry path and the normal path.

When `process(xml)` returns false, the message goes to `rejectXml`, but `endOfProcessing` and `endOfBatch` keep whatever values the failed processing left in them. Later logic probably reads those flags to decide whether a batch is complete. I'll reset both to false before rejecting, so a rejected message cannot look like the end of a batch.

In the gzipped XML parsing, the `FileInputStream` is created inline inside the `GZIPInputStream` constructor. If the GZIP header is bad, that constructor throws, `input` stays null, and the finally block closes nothing, so the file handle leaks. I'll keep the file stream in its own variable and close it in the finally when the reader was never built. I'll also give the `InputStreamReader` an explicit UTF-8 charset so decoding doesn't depend on the platform default. The write helper has the same kind of leak: if `write` throws, `bo` is never closed and neither is `fo`. Wrapping the buffered write in a try/finally that closes `fo` fixes that. Closing `fo` twice on the success path is harmless.

The missing-change-id builder has two logic errors. At the start, a nonzero first reference adds itself to the list, even though that id is present; the ids actually missing are 0 up to one below it. At the end, when the last reference isn't `fileCount-1`, only `fileCount-1` is appended, and everything between the last reference and that value is dropped. I'll list 0..prevChangeId-1 up front. In the tail, I'll append prevChangeId+1 through fileCount-2 before the existing `fileCount-1`. After the middle loop, `prevChangeId` holds the last reference, so the tail range starts right after it. The existing `!=` guard stays as it is. When the first reference is 0, the new loop adds nothing, which matches the old behaviour in that case.

Tests should cover these ranges directly. References [0,1,2] with fileCount 3 should report nothing. [2,3] with fileCount 4 should report "0, 1" and not "2". [0,1] with fileCount 5 should end with "2, 3, 4". A single reference [0] with fileCount 1 should report nothing. Separately, parsing a gzipped file that contains non-ASCII UTF-8 text should decode correctly. Parsing a corrupt gzip file should not leave the file open. A listener whose `running` flag is cleared should leave its loop.